Two private helper methods in AddTextActivity have a typo: they are spelled "finis" instead of "finish". The typo also appears in a comment that refers to one of them. It makes the code harder to read and to search, because anyone looking for the finish-with-result helpers by name misses these two, and it sits next to correctly spelled siblings. Please correct the spelling everywhere in this activity. Behaviour must not change: every pick should still return the same result and extras, and an empty downloaded template should still leave the screen open.

The activity has a family of private helpers that set a result and close the screen. finishWithMemeStyle and finishWithMemeTextLayoutTemplate are spelled correctly. The other two, finisWithTextStyle and finisWithTextTemplate, are missing the "h". finisWithTextStyle is called from the three quick-add text views (heading, subheading, small text) and from the TextStyle branch of adapterTextStyles.onItemClick. finisWithTextTemplate is called from the ModelTemplateInfo branch, inside the DownloadHelper.downloadDataWithoutCache callback, with the downloaded bytes decoded as UTF-8. A comment above that call names the misspelled method, so it needs the same correction or it will point at a name that no longer exists.

Renaming is the whole fix. I could add correctly named wrappers and keep the old names, but both methods are private. Nothing outside this class can call them, so an alias adds nothing and leaves the typo in place. The bodies stay as they are. finishWithTextStyle still puts EXTRA_TEXT_STYLE on the intent and returns the shared result code. finishWithTextTemplate still returns early on an empty string, leaving the activity open. I am only changing identifiers and one comment, so the when-branches and the order of operations are untouched.

Since the methods are private, the Kotlin compiler catches any call site I miss, so a build that succeeds is the real check. I should still search the project for the string "finis" in case a comment, a log message or something reflective refers to these names. That seems unlikely for private members, but it is worth a quick look. No extra or result contract changes, so existing behaviour tests, if there are any, should pass unchanged. The things worth pinning down are that a text-style pick returns EXTRA_TEXT_STYLE with the expected style, and that an empty template download sets no result and does not finish the activity.